The shared background-task API that other screens already use has changed: the dispatch method, the task's body method and how input reaches the task are all different. This web activity's photo-result handling must move to the same API so it keeps building and still hands the picked photo to the picker off the main thread.

Today, when the file chooser returns with resultCode -1, the activity shows the shade and queues a "systemPhotoThread" task through TaskDispatcher. That task's run(Object) body calls photoPicker.onActivityResult(requestCode, resultCode, data, true) and reads the intent from the enclosing method. Any other result code calls sendFileResult(null). Other activities such as BankCardAddActivity are being moved to executeCached, an execute(Object) body and a setData call chained on the task. So this call site has to move too, or it will drift from the rest of the project and probably stop compiling.

I follow the same pattern as BankCardAddActivity and do not invent a local variant. The intent goes in through setData(data), and inside execute it comes back as the parameter, cast to Intent. requestCode, resultCode and the true flag are still captured from the enclosing scope as before. A null intent casts cleanly to null, so the picker gets exactly what it got before. The non-OK branch stays unchanged. A test should check two things. On OK, the picker receives the same intent, the same codes and true, and the shade is shown. On any other result, sendFileResult(null) is still called.